The swipe callbacks are named backwards. When the finger moves down the screen, `swipeUp` fires, and the reverse is also true. Anyone writing a callback has to remember this inversion. Each callback should be named for the direction the finger actually travels, and every panel should keep behaving exactly as it does today.

Right now `SwipeTouchListener` calls `swipeUp` when the finger moves down. That covers a fling with positive Y past 20 px, and a drag whose distance exceeds a quarter of the screen width. It calls `swipeDown` for the opposite cases. Every implementer is written around this inversion. In `ControlPanelView`, the callback named `swipeUp` animates the controls in, and `reset` calls `swipeUp` to do the same. The callback named `swipeDown` clears the pressed control and dismisses the panel. So the behaviour is correct, but the names are misleading.

I could fix only the dispatch in the listener. That would silently invert every panel, so I swap the names in the listener and in each override together. Behaviour stays identical. In `ControlPanelView`, the body that animates controls in becomes `swipeDown`, the dismiss body becomes `swipeUp`, and `reset` must now call `swipeDown` so it still animates the controls in. `WidgetPanel`, `WidgetSettingsView`, `WorkspaceLayout` and the listener's own comment need the same swap. Any other `SwipeCallback` implementers in the project still need a look. A test should check that a downward fling or drag delivers `swipeDown`, an upward one delivers `swipeUp`, and that a reset still reopens the controls.